The click handler for leaderboard entry rows is hard to read. Its fields use dollar-prefixed names (`$listener`, `$entry`), and the constructor parameter feeding `$listener` is oddly called `$receiver`. Plain, consistent names are wanted so maintainers can follow it more easily. Behaviour must stay exactly the same: the listener still gets the captured entry, and the row is made clickable and focusable again.

Right now `LeaderboardEntryClick` stores the listener in `$listener` and the entry in `$entry`. It receives them through constructor parameters named `$receiver` and `$entry`. `invoke` calls `onEntryClick` with the stored entry, then sets `itemView` clickable and focusable on `self`. The behaviour is fine. The names are the only problem: the prefix is unusual for Java, and `$receiver` hides that the parameter is the click listener. I will rename the fields to `listener` and `entry`, and give the constructor parameters matching names, assigning them through `this.`. The `self` field already reads well, so it stays as is.

The fields are package-visible, not private. Other code in the package might read `$listener` or `$entry` directly, so I need to search for such references and update them. Callers of the constructor do not care about parameter names. A test should confirm two things. First, clicking a row still reports the entry that was bound when the handler was made. Second, the row ends up clickable and focusable afterwards.